The assignment detail panel recomputes the distance stats for each row of an assignment by reaching into the coordinate distance filter itself. It drops the old "distance" entry, checks the atom pair, and re-stamps the row. That per-row logic belongs with the filter, so other callers can refresh a whole assignment table the same way. An example is one read back from a peak's label. Callers should not each re-implement it.

Today ShowAssignmentDetailPanel walks the assignment table row by row. For each row it removes "distance" from columnNames(), asks the CoordinateDistanceFilter whether the atoms from the link's from and to columns pass (via atomFromRowColumn and passesFilter), and if so calls updateRow. updateRow then stores a clone of the shared DistanceStats. That is filter internals leaking into a UI action. Any other place that keeps an assignment whole would have to copy the same loop, including the step of dropping a stale "distance" before the re-check. I want a single whole-table operation on the filter, taking the table and the two column names. The panel then collapses to one call, and its Row import goes away.

Edge cases: a null table should return quietly rather than throw. A row whose pair fails must end with no "distance" at all, not a leftover from an earlier pass, so the removal has to happen before the check. A test should pin down both kinds of row: a passing pair gets fresh stats, and a previously stamped row that now fails is cleared. It should also check that each passing row holds its own clone, not the shared stats object.